The tone picker's confirm and cancel handling no longer matches the writing screen it serves. That screen now keeps its chosen tone in selectedTone and shows it in toneTv through its binding field. Picking or cancelling a tone should close the dialog, store the tone and update that label.

Today the listener closes the dialog with dismissDialog(false, false) on both paths. On confirm it writes the tone into WriteFragment.currentTone and sets txtTone through viewBinding. WriteFragment now initialises and reads selectedTone and writes "自动" into binding.toneTv. So the listener's writes probably miss the state the fragment actually uses. txtTone may just alias the same view, the way h aliases inputEdit, but I shouldn't rely on that. I'll switch to selectedTone, binding and toneTv. I'll close with the plain dismiss(), still before the write-back. Whether dismiss() behaves the same as dismissDialog(false, false) still needs a look.

The cast chain is unchanged: tonesListener must be a CallbackDispatcher targeting a WriteFragment. A null or empty tone is still stored as is and shown as "自动". The binding type now lives in app.binding, so this file's import probably needs updating too.

A test should pin three cases. Confirming a non-empty tone sets selectedTone and the toneTv text. Confirming null or empty shows "自动" and keeps the raw value. Cancelling leaves selectedTone untouched.